The funds transfer SOAP client contract is annotated with JAX-WS and JAXB annotations under a repackaged namespace. Standard tooling and runtimes look for the stock annotations and do not recognise these, so the contract cannot be used with a regular JAX-WS stack. It should use the standard annotations.

Right now this contract interface takes WebMethod, WebParam, WebResult, WebService, XmlSeeAlso, RequestWrapper and ResponseWrapper from com.cylavel.repackaged.javax.*. A standard JAX-WS runtime or proxy factory probably scans for the javax.jws and javax.xml.ws annotation types by class identity. Relocated copies with the same simple names are likely invisible to it, so the operations, wrapper elements and seen-also classes are not picked up. The simplest fix is to point the imports at the real javax packages. Because the simple names stay the same, the annotation usages in the body need no change. I prefer this to keeping the repackaged copies and adding some bridging layer.

Other things still need a look. The other generated sources in this wsdl2java package probably import the same repackaged types and need the same switch. The build must supply the javax.jws, javax.xml.ws and javax.xml.bind APIs, and the repackaged dependency may be droppable once nothing else uses it. A test should build a client proxy from this interface with a stock JAX-WS runtime. It should check that the service and each operation resolve with the expected request and response wrappers.